During a battle there is no way to pause or reach the options. The only control in the top bar is the speed switch. Players need a pause control beside it that opens the options over the battle. While the options are open the battle should stay frozen, and closing them should resume play.

The battle's top bar today draws the wave counter and the speed toggle at x 850. Touch handling checks x >= 800 with y < 40 to flip GameClock.timeScale between 1 and 2. Nothing else up there reacts to touch, so the player has no route to the options mid-battle. BattleScreen already hands requests to its owner through pendingCommand. The cleanest approach is to draw a pause icon (sprite 4, frame 11) at 755,17 and set pendingCommand = 1 on a tap in 710 ≤ x < 800, y < 40. The speed check comes first and owns x >= 800, so the two areas stay separate. StageScreen2 then switches to a pause state, shows OptionsMenu and handles the clock.

On the StageScreen2 side, the command should only be honoured while battle.result == 0, so a finished battle can't be paused. The pending command also has to be reset to -1. A test should tap 755,17 and wait for STATE_PAUSE with OptionsMenu current. It should then check that a creep's distance doesn't change over time, tap close, and confirm the creep moves again.